The material-range selection (WIMATR / WFMATR) in CQRS20 does not carry the "from" and "to" material values into the structures later used for selection, so filtering by material range fails. A "to" value of "*" should mean "no upper bound", and the data structure holding these fields needs room for them.

Right now the WIMATR / WFMATR block only normalises the work fields. When wfmatr is blank it moves "*" into wfmatr, depending on wimatr. Nothing copies the range into the fields the selection probably compares against, uimatr and ufmatr. I will fill them at the start of the block, before that normalisation: uimatr gets wimatr left-justified, and ufmatr gets wfmatr, except when wfmatr is "*", where it gets all 9s so the upper bound covers every code. A caveat: because the copy runs before the blank handling, a blank wfmatr that later becomes "*" is not turned into 9s here. I still need to check whether that case is covered elsewhere, or whether the copy belongs after the normalisation.

These u-fields probably live in the £mdvt2 structure (type ua3MDVT2), which is declared with length 300. I am raising it to 600 so the structure can hold the added fields without truncating or overlapping them. The layout of ua3MDVT2 itself still needs a look to confirm 600 matches. A test should pin down three things: "*" in WFMATR selects the highest material codes, explicit bounds pass through unchanged, and a blank WFMATR behaves as intended.